The async LlamaCloud client exposes only file operations, so there is nowhere to hang the beta APIs (parsing and the like) now coming online. Async users need a beta entry point that matches the blocking client, so both clients offer the same surface.

Right now LlamaCloudClientAsync declares only files(), and LlamaCloudClientAsyncImpl builds a FileServiceAsyncImpl lazily from the shared clientOptions. The blocking client is getting a beta() accessor that returns an empty BetaService grouping. The async client needs the same thing so the two surfaces stay in step. I'll add beta(), returning BetaServiceAsync, to the interface. In the impl, a lazy BetaServiceAsyncImpl(clientOptions) backs it, the same way files is built. That means it is created once, on first use. I'm keeping the beta APIs under a sub-service instead of putting methods straight on the client, because that keeps top-level namespaces clean as beta endpoints grow. It also matches the pattern the files accessor already sets.

BetaServiceAsync has no methods yet, so this is just wiring. The imports need updating. Anything else that implements LlamaCloudClientAsync probably has to implement beta() too, and that still needs a look. A test should check that beta() returns a non-null BetaServiceAsync. It should also check that repeated calls return the same instance.